The folder preview tests each set up coloured app icons by hand, repeating the same package-manager shadow call with a ColorDrawable in several places. I'd like that setup to live in one shared place that all of them use, so adding or changing a colour-coded folder test stays short and consistent.

Today IosHomeTest.folderPreviewsThePageItClosedOn calls shadowOf on the application's package manager twice, once per package, giving calculator2 a red ColorDrawable and app14 a green one. FolderTest does the same thing in a loop over parallel packages and colors arrays in two tests. Because the three copies are the same, I'll put the loop into one static, package-visible helper in FolderTest that takes a package array and a colour array. It gets a short doc comment saying the point is to tell apps apart by the preview's quarters. Both FolderTest tests and the IosHomeTest test will call it. I'm putting it in FolderTest, not a new utility class, because that is where the preview-colour helpers already are.

After the switch, IosHomeTest no longer needs its ColorDrawable import. The helper assumes both arrays have the same length and walks the packages array. Nothing about what the tests check changes. They should still pass, with red as the first preview colour in the iOS home test, which shows the helper sets icons exactly as the inline calls did.